The parcelable classes in this code base extend and write through local helper packages, and two of those exist side by side: some classes import `safeparcel.ParcelWriter`/`ParcelableBase`, others `parcel.ParcelWriter`/`ParcelableBase`. TextRecordParcel is one of them. We want every such class, TextRecordParcel included, to sit on the standard Google Play services safe-parcel library, `AbstractSafeParcelable` and `SafeParcelWriter`, so there is one shared, maintained implementation. Each parcel's wire layout (field ids and types) must stay exactly as it is, so that the existing CREATOR readers keep working.

TextRecordParcel currently extends `safeparcel.ParcelableBase`. Its `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`. It then writes five strings under ids 2 to 6 (label, description, value, type, source) and two parcelables under ids 7 and 8 (startPoint, endPoint), passing the flags through. Last, it calls `finishObjectHeader` so the header's length covers every field written in between. The class comments already say that these ids and types are the layout CREATOR (TextRecordCreator) reads. The problem is not in this logic. It is in where the helpers come from: the project has parallel local copies under `safeparcel` and `parcel`, and other parcel classes are being moved off those copies as well.

I am moving the class onto the GMS `AbstractSafeParcelable` and `SafeParcelWriter` instead of merging the two local packages into one. The local writers already use the same method names, so the change is a swap of imports, the superclass and the qualifier on each call. The ids, order, types and `false` nullability arguments stay as they are. I still need to check that the GMS dependency is on the classpath. I also need to check that the paired readers, probably TextRecordCreator and the other creators, are moved to the matching GMS `SafeParcelReader`, since a reader built on a different header format could break. Once nothing imports the old local packages, they can probably be deleted.

A test should write a fully populated TextRecordParcel, with non-null startPoint and endPoint, and read it back through CREATOR. It should check all seven fields, and repeat the check with null strings and null points. Ideally it also confirms that the bytes match what the old writer produced for the same object.